The download state updater no longer fits the code around it. The manager now exposes its completion and save steps under different names. The HLS status listener reports progress, start, queue, failure and finished-file events under names and argument orders that the updater does not offer. Progress arrives with speed ahead of downloaded and total bytes. The class is also final, so nothing can extend it. HLS and Fetch events need to reach the same per-id handling again, so tracked downloads keep moving through queued, started, progress, error and completed, and their state is still saved.

Right now DownloadStateUpdater is a final class whose handlers are onQueued, onStarted, onProgress, onError and onCompleted. Each one finds the DownloadUpdate by id through findUpdate and does nothing if the id is unknown. Otherwise it updates fields, notifies listeners with a DownloadStatus, and then calls DownloadManager2.refreshNotification. onCompleted ends with DownloadManager2.onDownloadCompleted. On the manager side those two steps are now called persistDownloads and completeDownload, and the HLS status listener also uses persistDownloads for its CONNECTING path. So every call site in the updater has to move to the new names. The order stays as it is: notify first, then persist, and on error the failure notification comes before the save.

The HLS side is the other half. HlsStatusListener walks hlsDownloadManager.listeners, casts each entry to DownloadStateUpdater, and calls updateProgress, markStarted and setFileInfo. updateProgress passes speed before downloadedBytes and totalBytes. I don't want to change onProgress's signature, because FetchEventListener and possibly other callers rely on it. So I'll add thin final forwarders, markQueued, markStarted, failDownload, setFileInfo and updateProgress, that map onto the existing handlers. updateProgress has to reorder its arguments into onProgress(id, progress, downloaded, total, speed, eta). Renaming the existing methods instead would break the Fetch path, which still calls onQueued, onCompleted and onError.

I'll drop final from the class so it can be subclassed. The individual methods stay final. I'll also move the constructor above the taskIds field, which is only layout. FetchEventListener no longer holds an updater. It reads manager.hlsListener on every event, because the manager builds it before the HLS listener exists. That means I still need to check that hlsListener is set before the first Fetch event can arrive.

In onError, the AppLogger.error(error) line becomes a call to com.google.gson.a_2.l(). That call is unclear and does not receive the error, so the throwable's details may no longer reach the log. I need to look at what it actually does before I rely on it.

A test should check that updateProgress lands each value in the right field: downloaded, total, speed and eta on the DownloadUpdate. That is the easiest place for a swapped argument to slip through. It should also check that each forwarder does nothing for an unknown id, and that known ids fire notifyListeners with QUEUED, STARTED or DOWNLOADING followed by persistDownloads. setFileInfo should reach completeDownload, and the file path should be set only when the path is non-empty.